Several screen tests need to let the app run for a while before checking that something did not happen: no booking was stored, no screen opened, no payment went through. Each test class does this its own way. Some spin the server-answer wait on a clock condition, and one has a private looper loop. I want a single shared way to do this wait, with each test keeping its current duration.

In this class, the private `settle()` waits 1500 ms by handing `await` a condition that only checks the wall clock. `await` is meant for waiting on the server's answers, so this stretches it into a plain timer. Whether it pumps the main looper along the way, and how it behaves on timeout, still needs a look. `DeliveryJobsTest` inlines the same clock trick. `CompanyRulesTest` has its own 600 ms loop that idles the main looper in 50 ms steps and sleeps 20 ms between them. That is the closest match to "let the app run," because posted work and delayed callbacks actually get to run.

I'll move that looper loop into `Screens` as a shared helper that takes the duration in milliseconds, since `Screens` already holds what screen tests share. Then I'll delete the per-class copies. Callers keep their own durations: 1500 ms here and in `DeliveryJobsTest`, 600 ms in `CompanyRulesTest`. `Duration` moves its import to `Screens`. `Screens` also needs `Looper` and `shadowOf`, and I still need to check those imports. This class probably gets `Screens` statically through `ServicesTestBase`, which I should also confirm. The existing negative assertions are the test: an empty `bookings` list, and the post screen not finishing with two wishes. They should still pass, now with the main looper being driven during the wait.